In the vehicle management list, each row fills only the plate-number and vehicle-type views. The holder fields named for the flow sub-type and the vehicle registration ID actually point at those two views, so neither the flow sub-type nor the vehicle ID ever appears. Each row should show all four values, each in its own view: flow sub-type, vehicle ID, plate number and vehicle type. That way, people reviewing vehicle applications can tell which flow step and which registered vehicle each entry refers to.

Today the view-holder setup in VehicleManageAdapter assigns R.id.plate_number to setFlow_type_sub and R.id.vehicle_type to setVehicle_reg_id. Binding then writes getPlate_number() into the flow-sub-type field and getVehicle_type() + getVehicle_type_name() into the vehicle-reg-id field. The field names and the data they carry don't match, and getFlow_type_sub() and getVehicle_reg_id() are never displayed. The cause is simply that two holder slots were reused for other views.

I'll point the holder's flow-sub-type and vehicle-reg-id fields at their own views, R.id.flow_type_sub and R.id.vehicle_reg_id, and fill them from the matching getters. The plate number and vehicle type still need to show, so I'll look those two views up from convertView during binding and set them there. The cleaner option would be new holder slots, but that means changing VehicleListView. The per-bind findViewById is cheap for two views, and it works the same on a freshly inflated row and on a recycled one, because the lookup runs against convertView on each bind. The vehicle-type text keeps its current form: type and type name joined with no separator, with a null part printed as "null". I'm not changing that here.

The row layout must contain all four ids. If flow_type_sub or vehicle_reg_id is missing, the holder gets a null view and binding crashes, so I still need to check the item layout. A test should give a row distinct values for all four fields and check that each lands in its own TextView. It should also check that a recycled row shows the new item's plate and type, not the previous item's.